A tax return that has never been saved has no file, so saving it fails without a word and the user cannot choose where it goes. Opening a return likewise needs a file already set. There is also no "save as" to put an open return into another file. Loading reads into the model the return already has, so old values can mix with the file's contents, and data restored from an autosave may be lost. Files that are opened or saved should appear at the top of the recently used files. These gaps make working with new returns awkward.

Today `save` gives up when the record has no file, and `load` does the same. `load` only creates a model when the record has none. Otherwise it reads the tax file over whatever the model already holds. `open` is just `load` followed by `activate`. Nothing asks the user for a file, and nothing updates the recently used files. Program 003's `VsRecordHandler` is the natural place to ask for a file, because it knows the save folder and the tax-file extension. It gets a `chooseFile(record, save)` method that returns null when the user cancels. The controller already holds that `handler`, so it can ask through it.

In `save` I ask only when the record has no file and a handler is present. If the write then throws, I set the file back to null, but only when I was the one who asked. That way the next save asks again instead of reusing a file that failed. The existing null checks already cover a cancel. In `load` I ask for a file to open in the same way. I then always give the record a fresh model from `AppContext.createModel()`, so the file is not read over stale values, and I keep the null check in case creation fails. `commit()` probably drops data restored from an autosave. So I read it through a new `getRestoredData()` getter first and put it back after a successful read, which lets the restored values still win over the file. After a successful save or load, `remember` puts the file at the head of `RecentFiles`. It does this only when a handler exists, so callers without one stay as they are.

I turn `open` into "save as". It always asks for a save file, sets it, and calls `save`, which will not ask again because the record now has a file. If the save fails, the old file comes back. I could have reused the asking branch in `save` by clearing the file first, but then a cancel would lose the old file. Asking up front keeps that clean. The new `open` no longer activates the record, so its callers still need a look. Code that saves a new return without user interaction must now give the return a file first, or a dialog appears. The form navigation test does exactly that before printing triggers a save.

A test should pin down several behaviours. Saving a fileless record writes to the chosen file and heads the recent files. A cancel returns false and leaves the file null. A failed write after asking resets the file to null. Loading replaces the prior model content but keeps restored autosave data. `open` keeps the old file when the user cancels or the save fails.